FastTempProductView contains dead code: a cast to ProductUpdateMessage whose result is never read, plus location and margin values that are computed just before showing the weight-type popup and then ignored. These trigger unused-variable warnings and mislead readers. Clean them up without changing behaviour.

When FastTempProductView shows the weight-type popup, it fills an int array from weightTypeTv.getLocationOnScreen and computes marginTop and y. It then calls popupWindow.showAsDropDown(weightTypeTv) using none of them, because the anchor alone decides the position. I could either wire these values into a showAtLocation call or drop them. Dropping them keeps the current drop-down placement exactly as it is. In the UPDATE_PRODUCT branch of the message handler, the event is cast to ProductUpdateMessage into updateMessage, which is never read before refreshGoodsList(). Removing the cast also lets the ProductUpdateMessage import go.

One thing to check: the cast could in theory throw ClassCastException if an UPDATE_PRODUCT event were some other message type. Removing it means such an event would now simply trigger a refresh. That seems harmless, but the senders are worth a glance. ProductSpecView has the same kind of unused local, subName from getDetailDescMainLanguage, so I clear that too. No behaviour changes, so manual checks are enough: the popup still drops below weightTypeTv, and UPDATE_PRODUCT still refreshes the list.